When a user taps Empty Cart and the store does not confirm the request, the cart screen gets stuck. The progress dialog never closes and the Empty Cart button stays disabled. This happens when the store replies with a status other than 1, for example because the cart was already emptied on another device, and also when the reply cannot be read. The user cannot retry and can only leave the screen. A refused or unreadable reply should close the dialog and leave the Empty Cart button usable again.

Right now onClickEmptyCartBtn disables the tapped view, shows mProgressDialog and starts the request. In the "mobikulCheckoutEmptyCart" branch of the completion handler, the dialog is dismissed and restartActivity() runs only when the JSON status is 1. Any other status skips the whole block. A parse failure lands in the catch, which only prints the stack trace. In both cases nothing closes the dialog, and the old comment says plainly that the button stays disabled. The only thing that brings back a working button is the reload after success, so every failure leaves the user stuck.

The activity never stores the button, so I keep a reference to the clicked view in a new field, mEmptyCartBtn. I set it in onClickEmptyCartBtn just before disabling it. In the handler, the success path keeps its dismiss and restart and then breaks out right away. After the try/catch, a shared fall-through dismisses the dialog and re-enables the button. That one spot covers both a non-1 status and an exception, so I don't repeat the cleanup in each place. Restarting the activity on failure would also reset the screen, but it would look like success, so I'm not doing that. The field is only read after a click has set it, because the handler case only runs for the request that click starts. I'm also updating the two comments. The test should open a cart whose items are cleared behind its back, click the button, wait for the dialog to close, and assert that the button is enabled again.